The private constructor of ChatFileItemBinding takes its ChatItemBinding argument under the one-letter name `b`. Every field assignment in it then reads `b.something`, which gives no hint of what is being copied from. The parameter should carry a descriptive name so the constructor reads clearly. This fits the wider effort to replace vague parameter names in the binding classes, and behaviour must stay exactly the same.

Right now the private constructor of ChatFileItemBinding takes a ChatItemBinding named `b`. It copies thirteen references from it into final fields. rootView comes from `b.getRoot()`. The rest map one to one, for example otherForwardButton to btnOtherForward, selfLayout to layoutSelf, and otherFileBinding to viewOtherFile. Nothing is wrong at runtime. The problem is readability: a single letter repeated thirteen times hides the fact that this class is a thin adapter over an item binding. Sibling binding classes are getting the same cleanup, with `var`, `obj` and `bindings` becoming names like `presenter`, `includedBinding` and `bindingComponent`. I'll rename `b` to `itemBinding` to match that style. The name says what the object is, which `binding` alone would not, and it avoids confusion with the class's own name.

The change is a pure rename of a parameter on a private constructor. It does not affect the public signature or any field names. Callers pass the argument by position, so none of them need to change, although I still need to check how the factory methods inside this class call the constructor. I must update every reference, because a missed `b` would not compile. That makes the compiler the main guard here. A test only needs to pin down that each field still points to the same view or child binding as the matching ChatItemBinding member.